On the profit report screen, switching the period type quickly can leave the figures showing data for a different type than the one selected. A slow response for an earlier type overwrites the newer one. Only results matching the currently selected type should be displayed.

Right now getFansOrders reads the `type` field, puts it into the TreeMap as a string, shows the progress builder, and posts the signed request. When onResponse fires, it dismisses the builder, parses the body into a ProfitFormsEntity, and writes the pay order count and brokerage budget into the binding. Nothing ties that response to the type it was requested for. So if the user changes `type` and a second request goes out, whichever response arrives last wins, even if it belongs to the old selection.

I'll capture the type in a final local when building the request and compare it with the current `type` once the response arrives. If they differ, I return right after dismissing the builder, so the dialog still closes and the stale data is dropped. Cancelling in-flight calls might work too, but a guard in the callback is smaller and doesn't depend on what HttpRequests supports. A test should issue two requests with different types, deliver them out of order, and check that only the current type's values appear in the text views.